Several Robolectric test classes, including MyDataTest and LoginRegisterPasswordTest, each define their own private helper that looks up an app string by resource id. The duplicated copies should be removed so there is one shared lookup all UI tests use, keeping them consistent and easier to maintain.

Right now MyDataTest has a private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id), and LoginRegisterPasswordTest carries an identical copy. Both tests already lean on OldUi, the shared helper class that has close(), idle waits and debounce(). So that is the natural home for a single public static text(int id) with the same body, instead of a new base class or a separate utility. With a base class the tests would have to change their inheritance. Here each test only needs a static import of OldUi.text, and every call site stays exactly as it is.

In MyDataTest I drop the private method and its RuntimeEnvironment import, which nothing else there uses. LoginRegisterPasswordTest still imports RuntimeEnvironment and may use it elsewhere, so I should check before removing that import. I also want to look for other test classes holding the same private helper. Behaviour doesn't change, so passing compilation and the existing assertions are enough to confirm it.